Creating a new standalone Writerside project sometimes fails right after the project opens. If the chosen location is an empty folder, the opened project can have no module, and generation then crashes with no content generated. The wizard should work on an empty folder too: the project should get a usable module rooted at that folder, and the generator should fill it in as usual.

At the moment the action creates the location directory and refreshes it into a VirtualFile. It opens the folder with loadAndOpenProject and then passes ModuleManager.getInstance(project).modules.first() to generator.generateProject. The code assumes the platform always makes a module when it opens a directory. For an empty folder that probably does not happen, so first() throws NoSuchElementException and nothing is generated. I could make the generator accept a missing module, but the generateProject signature expects a Module, and the generator probably relies on having one to attach content to. The more direct fix is to make sure a module exists before generation runs.

So I'll use firstOrNull() and, only when there is no module, create one inside a write action. I'll use moduleManager.newModule with an .iml named after the project in the location folder, typed EmptyModuleType.EMPTY_MODULE. ModuleRootModificationUtil.addContentRoot then makes baseDir its content root, so the generated files belong to the module. WriteAction.compute returns the module so both paths feed the same generateProject call. Projects that already have a module keep using the first one as before. A test should open an empty directory through this flow and check two things: exactly one module exists with baseDir as its content root, and generation completes without error. A second test should confirm that an existing module is reused and no duplicate is created.